The order-courier details request in ProcessOrderDetailModel is still typed with the old OrderCourierInfo wrapper. The API layer now hands back a generic response wrapper around an Order. Callers should get that shape so order details keep compiling and flowing.

Today getOrderCourier builds an OrderCourierParam from the id and calls getOrderCourier on the app APIs with the account token. It composes the result with SchedulerUtils.ioToMain(). The method promises Observable<OrderCourierInfo>. That no longer matches the response type the project is moving to, which is CommonGenericInfo parameterised with Order. OriginOrderDetailModel makes the same call, and it is being retyped to Observable<CommonGenericInfo<Order>> as well. Keeping the two models aligned avoids two parallel wrapper types for one endpoint.

I'll swap the OrderCourierInfo import for CommonGenericInfo and Order and change only the return type. The request, token and scheduler composition stay as they are. Whatever consumes this observable, probably the process-order-detail presenter, needs a look so it unwraps Order from the generic wrapper instead of reading OrderCourierInfo fields. A test should pin down that a successful response surfaces the Order inside CommonGenericInfo.